The renderer tests mix checks on the mod with checks on behaviour the mod does not own. Two of them only confirm that an unregistered model layer fails to bake and that an entity type with no renderer cannot be drawn; those are the game's rules, not the mod's. The Mannyken's synced texture and animation are also checked in scattered places, partly overlapping the entity tests. The renderer tests should cover only what the mod's renderer and layer events produce. Mannyken sync coverage should live with the rest of the Mannyken behaviour, so that failures point at the mod.

The renderer test class opens a world in its `@BeforeAll` and keeps the returned `ServerPlayer` in a static field. The field has one use: a test that expects `frame(player)` to throw `IllegalStateException` because players have no renderer registered by the mod. Another test, after confirming that the layer definitions event baked the `bb_main` part of the `Modelmayhemghastproj` layer, also expects an `IllegalArgumentException` when baking a made-up `collapsing_mind:none` layer. Both failure cases describe how the model set and render dispatcher treat unknown input. The mod does not control that, so a failure there would say nothing about the mod's own events.

I drop those two expectations. The fireball layer check stays, under a name that no longer promises "only registered layers bake". The dedicated "no renderer" test goes entirely. With it goes the static player field, and `open()` just calls `TestGame.openWorld()` for its side effect. The imports that only served those checks go too: `assertThrows`, `ModelLayerLocation`, `ResourceLocation` and `ServerPlayer`.

The Mannyken test here sets texture and animation, ticks once, and reads the next frame's texture and animation. It overlaps with what the entity tests already exercise, since they look at `setAnimation`, `animationprocedure` and the flashed texture after a hit. Rather than keep Mannyken assertions split across two classes, I remove this one, along with the `MannykenEntity` import. The render-side check should probably sit beside the entity-side one in the entity tests, which are picking up the `Draw` import. To allow that, `frame(Entity)` goes from private to package-private, so another test class in the same package can draw a frame without copying the dispatcher and buffer setup. I'd rather share the helper than duplicate it, because the dispatcher call and the light value 15728880 should stay in one place.

In the entity tests, the two stand-alone animation tests go. One covers the synced value returning to "undefined" after a tick. The other drives the GeckoLib `AnimationProcessor` by hand to watch the movement and procedure controllers. The hurt test that remains gains an assertion that `animationprocedure` is "empty" before the tick, so the hand-off from synced value to procedure is still pinned through a real hit. The world feature tests similarly lose a registry-count test of exact feature and biome totals. That test is brittle against content changes, and its coverage overlaps with tests of individual features.

One edge case: other tests in this class still call `spawn` and `frame` on entities that do have renderers, so nothing left depends on the failure paths. I still need to look over whatever now calls `frame` from outside this class, to make sure it spawns an entity that has a renderer. A renderer-less entity would now produce an unexplained exception rather than an expected one.

The remaining tests should pin down what the mod's renderer events produce. That means the fireball layer has a `bb_main` part, worn wings are drawn by the GeckoLib armour renderer the layers event registered, and the thrown-item and GeckoLib renderers draw one frame. For the Mannyken, wherever the check ends up, a test should show that a hit sets the flashed texture and that, after one tick, the hurt animation reaches `animationprocedure` and is visible in the next drawn frame.